The collection screen opens its bottom sheet of track actions through a sheet composable on ScreenComposables that no longer matches the renamed and retyped composable API used across the UI. The helper it calls is now known as TrackActionsSheet. Its parameters are declared with the project's specific interface types for the sheet state, the click callbacks and the composer, not the generic ones. Both call sites need to follow, so the screen compiles again and the sheet behaves as it did before.

In two places, CollectionScreenKt calls ScreenComposables.ActionsSheet. One is the collection-level sheet, with title, subtitle, artwork and favourite flag. The other is the sheet for the selected track. Each time it passes the sheet state, a set of Function0 callbacks (dismiss, view-model action, download, context action, open link, player action), a null slot, the three colours, the composer, and the changed and default masks. The target composable is now TrackActionsSheet, and its signature takes O.M2_2 for the sheet state, P6.a_2 for each callback and S.p_2 for the composer. The local values here are typed more loosely (Function0 and similar), so I add an explicit cast at the sheet-state, callback and composer arguments rather than retype the locals upstream. The locals come from remember blocks that return Object, so they were cast to Function0 already. Re-casting them keeps the edit local to these two call sites.

The argument order, the null in the tenth position, the colours and the masks stay exactly as they are: 12779520/512 in the first call and 196608/512 in the second. Changing them would shift which parameters Compose treats as stable or defaulted. Other callers elsewhere are being renamed in the same way, and I should still check that nothing else refers to ActionsSheet. A test should confirm that both sheets open, dismiss, and fire download, open-link and player actions as before.